When F1 account device registration runs, the device type is passed as a bare literal 16 inside the repository call. Nobody reading it can tell what that number means, and it could drift from any other place that needs the same device type. The value should have one shared, named definition next to the account API models. The local variable `subsciberData` is also misspelled and should read `subscriberData`.

Right now `registerDevice` calls `service.registerDevice` with the API key, system id, session id, distribution channel, the literal 16 and the device body. On success it flat-maps into `getBirthday(sessionId)`, maps the account and subscriber data through `mapper.mapF1AccountDetails`, and saves the user in `doOnSuccess`. The 16 is a magic number with no explanation. I'll move it into a named constant, `DEVICE_TYPE_CODE`, in the account model package beside the request body models, because that is where API wire values belong, and import it here. A private constant in the repository would stay hidden from anything else that builds registration requests, so it isn't enough.

The constant must keep the value 16 and the same type the service parameter expects, so the request does not change. It is worth checking whether the unregister call or other code sends the same device type as a literal, because that should use the constant too. While I'm in this code I'll rename `subsciberData` to `subscriberData`. The rx chain and the ordering described in the comment stay exactly as they are. A test could mock the service and check that `registerDevice` is called with 16 as the device type.